RewardVideoHintCallback never unregisters itself from the application's activity lifecycle callbacks when it is released, and it skips cleanup entirely if the activity has already been collected. The listener should always be detached on release, so it stops receiving events and cannot stack up registrations.

Right now attach registers the callback through activity.getApplication(), but release never unregisters it. Release only works through activityRef: if the referent is null it returns early and undoes nothing, and the existing comment says the callbacks are kept in that case. The doc on attach promises that attaching twice never registers twice, but without an unregister step that promise depends on luck. I can't reach the Application through a collected activity, so I keep my own strong reference to the Application, captured at attach time. Holding it is fine because it lives for the whole process.

In release I unregister first and null the field, before the activityRef check, so the early return can't skip it. Guarding on null makes repeated releases harmless. Hint removal still needs a live activity, so that early return stays, and I'll update the comment to say only the hint is left behind. A test should collect the activity, call release, and confirm the callback no longer gets lifecycle events. It should also check that attaching twice leaves a single registration.